RemoteConfig still routes every encoded string constant and literal through the older EventNameProvider decoder. Other classes now go through a shared string decoder in the codec package, and some already have been moved off their own helpers. This class is out of step. Its config keys, log tags, JSON field names, default server URL and thread name should resolve through the same shared decoder the rest of the codebase uses. Keeping one decoding path makes maintenance simpler and lets the older helper eventually be retired. Names, values and runtime behaviour should stay unchanged.

At the moment RemoteConfig imports app.codec.EventNameProvider and calls EventNameProvider.decode(byte[], byte[]) everywhere it needs a string. That covers the static keys such as TAG, CONFIG_STORE_KEY, KEY_CONFIG, KEY_TIMEOUT, KEY_SERVER_URL, KEY_RULES, KEY_DEBUG_MODE and KEY_PREFETCH, along with the serverUrl field and DEFAULT_SERVER_URL. It also covers the field names inside Rule's toJson and fromJson, the extras key in applyJson and in the save path, the bucket default in loadFromPrefs, the log messages in getTimeout and applyResponse, and the message, tag and thread-name strings in fetchRemote. Every one of these call sites has the same two-byte-array shape.

The need is consistency. Other classes have switched to app.codec.StringFogDecoder: IntentParamsParser has dropped app.strings.StringDecoder, and VerifyFlow has dropped both strings.StringDecoder and codec.ByteDecoder. RemoteConfig is one of the remaining files still tied to a separate helper. While it stays that way, EventNameProvider cannot be removed, and anyone reading the code has to wonder whether the two decoders behave differently.

The simplest fix is a mechanical replacement. I remove the EventNameProvider import, add an import for app.codec.StringFogDecoder beside the existing app.cache.SignedCache import, and change every EventNameProvider.decode call to StringFogDecoder.decode with the same argument arrays. I considered keeping EventNameProvider as a thin forwarder and leaving this file untouched. I am not doing that, because the other migrated files call the shared decoder directly, and a forwarder would hide the dependency instead of removing it. I am also keeping decode and not using decrypt. The new checkin activity uses StringFogDecoder.decrypt, but the migrated files all call decode with this signature. Whether the two methods are equivalent probably needs a look in StringFogDecoder before I assume anything.

The main edge case is static initialisation order. Most of the keys are static final fields initialised when the class loads, so StringFogDecoder has to be ready by then. That depends on it needing no context or setup first, which I should confirm. The decoder must also return the same text EventNameProvider did for the same bytes. If it doesn't, saved preferences keyed by CONFIG_STORE_KEY and BUCKET_KEY would stop loading. Remote JSON parsed through keys like KEY_TIMEOUT and KEY_RULES would quietly fall back to defaults such as timeout 10000 and retryCount 10. Rule round-tripping through its key, weight and value fields depends on matching names as well. Everything else in the class stays as it is: the ENABLE_ flags, the default constants, the bounds check in getTimeout and the threading in fetchRemote.

Beyond this file, I should search the project for any remaining EventNameProvider references. Once none are left, the class can be deleted in a later step. The same applies to the other legacy decoders other files are leaving. Any imports that end up unused should be cleaned up so the build stays quiet.

A test should check that every public key constant on RemoteConfig decodes to the same string as before the switch. It should round-trip a Rule through toJson and fromJson and confirm the key, weight and value survive. It should apply a sample JSON through applyJson and check that timeout, serverUrl and extras are picked up. It should also save and reload through loadFromPrefs to confirm that the bucket and the stored config are still found under the same preference keys.